In the listing activity, the two places that open the single sign-up flow pass the login enum into the intent through an explicit cast to Serializable. The cast is redundant noise, triggers a warning, and keeps an import alive only for that purpose. The code should pass the enum directly and behave exactly the same.

Right now NewListingActivity builds an Intent for NBSingleSignUpFlowActivity in two spots: the login path that sets loginGa via a when branch, and the one that uses LoginSignupEnum.DEFAULT with "search_list_page". Both call putExtra with "NBLoginSignupEnum" and cast the enum to Serializable. Kotlin enums already implement Serializable through java.lang.Enum, so overload resolution picks putExtra(String, Serializable) on its own. The cast changes nothing and the compiler flags it. The java.io.Serializable import is used only by these casts, so it goes as well.

I am not changing how the value is read on the receiving side. The same overload is chosen, so the stored extra stays a Serializable under the same key. Whatever getSerializableExtra call NBSingleSignUpFlowActivity makes keeps working, though a quick look there is worthwhile. One thing I need to confirm is that LoginSignupEnum does not also implement Parcelable. If it did, dropping the cast could make the call ambiguous or select a different overload. A test, or a manual check, should confirm that the sign-up screen still receives the enum with its loginGa set from both entry points.